StoreReceiptAdapter no longer matches the hooks of the shared ListAdapter base in com.mk.core.ui.widget. It still overrides getLayoutId and bind. Bring it onto the base class's current layout-resource and bind-data hooks so it compiles and its rows render like the other list adapters.

Right now StoreReceiptAdapter overrides getLayoutId(int viewType) and returns R.layout.item_common_info. Its view holder overrides bind(BranchDailySales, int) to set the branch name, with bold applied on the name view's paint. The other ListAdapter subclasses, such as StoreroomAdapter, CommonInfoAdapter, MenuAdapter and WorkloadAdapter3, are moving to getLayoutRes and bindData. Because these are @Override methods, the old names probably stop compiling once the base class expects the new ones. They could also silently stop being called. So this adapter has to follow.

I'm doing a plain rename with the same signatures and leaving the bodies alone. That keeps the layout, which is still shared with CommonInfoAdapter3 and needs name_tv and content_tv, and the bold behaviour exactly as they are. Adding a shim that keeps the old names would only hide adapters that were missed. A test should check that a bound row shows the branch name in the item_common_info layout.